The JavaScript callback payloads built in GlobalUtil's three getJsUrl overloads, and in the matching inline code in WebCallJs, keep their JSON envelope in a local variable named `answer`. That name is vague and reads poorly next to the `result` field it wraps. I want these locals to carry a name that says what the object is, so the bridge code reads clearly. The output must stay exactly the same: the key order (err first, then result), the quoting, the escaping, and the javascript: URL format.

Each getJsUrl overload builds an ordered JSONObject (constructed with `true`) so that "err" always comes before "result". It serializes the object with toJSONString, doubles backslashes, escapes single quotes, and wraps the text as a single-quoted argument to `callfunction` in a javascript: URL. The overloads for Map, List and String results differ only in the type of `result`. WebCallJs repeats the same envelope pattern inline at two spots, but passes the string through its own escapeJsString and calls webView.loadUrl directly. All of these name the envelope `answer`.

This is a naming change only. `response` describes the object better: it is the reply handed back to the page's callback. I am renaming the local in all three overloads and in both WebCallJs sites together so the pattern stays uniform. I could also fold the three overloads into one that takes an Object result, or make WebCallJs call getJsUrl instead of duplicating it. The code clearly invites that. I am leaving it for now, because the inline versions use escapeJsString, and whether that matches getJsUrl's two replaceAll calls still needs a check. Merging them could quietly change escaping, and that is out of scope for a rename.

Nothing about behavior should move. The replaceAll patterns, the "err"/"result" keys, the ordered constructor and the quote wrapping all stay character for character. A test should confirm that for a fixed error map and each result type, getJsUrl returns the exact same string as before, including inputs with backslashes and apostrophes, with "err" appearing before "result".